The add-event screen misbehaves on several exit paths. When the user is logged out or the stored password is wrong, a toast explains the problem, but nothing confirms that the screen then closes. When the user backs out of the PIN prompt, the screen should close rather than stay open and empty. After an event is added, the events tab should count it straight away, and its header should read "1 event " for a first event. Users should never be left on a dead screen or see a stale count.

The existing tests check only part of this. The logged-out and wrong-password cases call launch() and assert the toast text and that no service started, but never assert that the activity finishes. The PIN case only exercises the path where a PIN is entered. In the success path the test checks the stored event's fields (country, longitude, date) and never looks at what the events screen shows afterwards. So each gap is probably untested, and likely broken too. I still need to read AddEventActivity and EventsActivity to confirm how the cancel result is handled and where the count in top_text is loaded and refreshed.

For the fixes, I want AddEventActivity to call finish() on every failure path: logged out, wrong login, and a RESULT_CANCELED coming back from the PIN request. Cancelling should also start no service. For the count, the events screen should recompute its header from current data when it starts, so a newly added event is included and no earlier cached figure is shown.

The tests should pin these down through visible behaviour rather than internals. Both failing-login launches should assert isFinishing(). A new launch should feed RESULT_CANCELED back through receiveResult on the started-for-result intent and assert that the activity is finishing. The next launch in the same test then checks that a fresh attempt still asks for the PIN normally. After the add succeeds, the test should start EventsActivity on the "events" tab and compare top_text with "1 event ", trailing space included, because that is exactly what the screen is meant to show.